The low-quality UV computation in ResourceManager is full of redundant float casts on the texture coordinates, and similar clutter appears elsewhere. This makes the arithmetic harder to read and probably triggers unnecessary-cast warnings. It should read cleanly while producing exactly the same UVs.

In the low-quality branch of updateUV, mU, mU2, mV and mV2 are each the tile edge (getTextureX() or getTextureY(), plus widthPerPiece or heightPerPiece for the far edge) divided by the atlas width or height. The numerator and the denominator are both cast to float. The denominator cast alone is enough. Java promotes the numerator to float before dividing. Even if the numerator is an integer sum, it is added exactly as before and only then widened. So the extra numerator cast changes nothing, and tiles still map only their own piece of the atlas.

I keep the (float) on bitmapTextureAtlas.getWidth() and getHeight(). That is the one cast that guarantees float division, and removing it risks integer truncation if those return int. Other files get the same tidy-up on casts that are clearly redundant. Casts that do narrow a double, such as divisions by 4.5 or 2.1 and mCameraHeight/1.4, have to stay. No test should see a difference. Low-quality tiles should still render with identical UV values.